The education suite leaves two things a user sees untested. On the music list, tracks the user has already heard should carry a done mark, and rows that the list reuses further down must not keep that mark by mistake. On the player, the cover art should appear clipped to a circle inside its ring, not as a square. The suite should pin both down so a regression fails a test. The set-up also turns off all animation for every test in the class, which is broader than these checks need and should go.

Right now registerMedia, the @Before of EduJobsTest, does three things. It reaches into ValueAnimator through ReflectionHelpers and sets the duration scale to zero, sets PlayMusicService.mode and MusicDetailActivity.order, and registers the seeded audios with the media shadow. The comment on the animator call says the cover turns every 100 ms while it plays and that running frames move the clock on. That change is global and static, and it applies to every test in the class whether or not it plays anything. I want to drop it and let animation run normally. The playback tests then need to be run to confirm they still finish. If one of them stalls, I deal with it in that test rather than across the whole class.

The music list test today only checks order and paging. It covers the title, morning(1, 30) on the first load, the added page up to 33 after scrollToEnd, and no extra rows from a second fling. It says nothing about the done mark, iv_done, that the adapter can set on a row. To exercise that I seed the stub server before the list opens. I build a JsonArray of morning(1, 10) and put it under "plays" for "u1" in the "edu" seed. Then the first row should show iv_done as VISIBLE.

The risky case is recycling. Once the list has scrolled to the end, the visible rows are views the RecyclerView took back from the top. If the adapter only ever sets the mark to visible and never clears it, a reused holder would carry the mark of m01 onto a row far below m10. After the scroll, every attached child should have either no iv_done at all or one that is GONE. Allowing null keeps the check from failing on a footer or loading row that has no such view. The assertion sits after the ids check, so the scroll is known to have landed.

For the cover, a size or drawable check is not enough. What matters is that the pixels outside the circle are see-through. That needs real drawing, so the new test runs under @GraphicsMode(NATIVE). It opens the player on the first track and waits until iv_theme1 has a drawable, since the art probably loads asynchronously. It then draws the view into an ARGB_8888 bitmap of the view's own size. Pixel (2, 2) sits in the corner and must have alpha 0. The centre pixel must have alpha 0xFF. Testing both rules out a blank view as well as an unclipped square. I keep the corner a couple of pixels in so that anti-aliasing at the very edge does not matter.

I considered checking that a particular drawable class or transformation is used instead of reading pixels. That would tie the test to how the clipping is done, not to what the user sees. The pixel check holds whether the rounding happens in the image loader, a custom view, or a shape drawable.

The imports follow from this. Bitmap, Canvas, Color, JsonArray and GraphicsMode come in, and ValueAnimator and ReflectionHelpers go out. Other suites in the project are being tidied around shared helpers at the same time, and that does not affect this class. What the tests must hold is three things. Heard tracks are marked, marks do not leak onto recycled rows, and the player cover is opaque in the middle and transparent in its corners.